ViewModels such as ConfirmationViewModel are registered with Hilt through an unqualified string-keyed map and set. Probably Hilt's view model factory does not look them up there, so they cannot be resolved at runtime. They should be found like any standard Hilt view model.

Each ViewModel_HiltModules class has a binds module that puts the view model into a ViewModel map under a StringKey equal to the fully qualified class name. It also has a provide method that contributes that same name to a String set. Both contributions are plain multibindings with no qualifier. Hilt's internal lookup probably reads only the qualified map and key set. If so, these entries are orphaned, and the in-code comment warns that a missing match means the view model "cannot be looked up."

My fix is to add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set provider, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the string keys unchanged, since key and set value must still match exactly. The same correction is needed in every other view model's HiltModules: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. A test should obtain each view model through Hilt and confirm it resolves without error.